The AppConfig2 field that selects the UI/standard variant (0, 20, 30, 40) is called `counter`, which hides what it controls and invites misuse. Several other config fields have similarly misleading names. Readers should be able to see from the name that a check is about the app's standard version. Behaviour must not change.

In this activity, `AppConfig2.counter` decides two things. When it equals 20 and the intent carries `isChannelHome`, the activity resolves a channel ID by lanmu ID; otherwise it loads `contentUrl` in the web view. In `onBackPressed`, any value other than 30 goes straight to `super.onBackPressed()`, while 30 takes the press-again-within-2000-ms path. The field is not a counter at all but a variant selector, and the same checks recur across fragments, activities, the QR handler and the web views. Since the field is renamed to `standardVersion`, every reference has to move in the same change or the build breaks. I will also tidy comments that mention "counter", and rename the related fields `defaultId`, `screenHeight` and `widthDp` at their use sites.

I rename rather than add an alias so that the old name cannot linger. The compared values stay exactly the same, so behaviour is unchanged. Some of the other files still need a look for reflection-based or string-based access. A test should check that variant 20 with `isChannelHome` still routes to the channel lookup, and that variant 30 still needs a double back press.